On the legacy video path, the workout observer stores the workout's video file link in the view model field `selectedMusic`. The name says the field holds music, not a video URL, so readers and later code can mistake what it holds. The link should live under a field whose name says it is the video URL.

Right now, when `useLegacyVideo` is true, the observer sets `isDownloading` to true on the view model. It then writes `workout.getVideoFileLink()` into `selectedMusic`, or null when there is no workout, and it shows no download controls. The data flow is fine; the name is the problem. The view model is already having several fields renamed: `workoutResponse` becomes `workoutResource`, `userSharePrefs` becomes `userPrefs`, `musicName` becomes `workoutMusicText`, and `isPreview` becomes `isFavouriteWorkoutFromLocker`. So this observer has to follow along, and `videoUrl` is the name that matches what is actually stored.

I am only changing the assignment target and the comment that describes it. The null handling and the `isDownloading` write stay exactly as they are. I still need to check every other place that reads or writes `selectedMusic`, probably the fragment's player setup, and update them together, otherwise the build breaks. A test should confirm that on the legacy path `videoUrl` ends up equal to the workout's video link, and is null when there is no workout.